When a note's content is a long string with no spaces, the note widget does not wrap it properly from the first content row the way spaced text wraps. Such content should break across lines starting at the first row, so the text is readable in the widget.

The note renderer probably breaks lines only at spaces. A single unbroken word longer than the widget width then has no break point. It is likely either pushed past the first content row, leaving that row blank, or drawn as one line that runs off the edge. The fix belongs in the text layout used for the note body. When a word alone cannot fit on a line, it should be split at character boundaries rather than moved down whole. This matters from the first row on, not only after earlier words. Text with spaces should keep breaking at spaces as before. I still need to check where the wrapping lives and whether the title shares it.

For the test, I extend the existing NoteSetupActivityTest flow. I open a setup from tile 5 and set the title "Long" with a run of 64 'x' characters as content. I add the widget and fetch its shown bitmap. Then I scan row 300 from x 55 up to 449 and count pixels whose red channel is below 200, which is probably dark ink on the light background. I assert that more than 50 such pixels exist, meaning the first row carries text across its width.